When no account is signed in, the launcher opens the add-account screen. If the user presses Back there without adding an account, they return to a launcher that has no account to show. Back on that screen should leave the app instead.

In AppNavigation, the NavigationState.AccountNeeded branch cancels the session and fires a plain startActivity for AddAccountActivity. Nothing listens for how that screen ends. A Back press therefore drops the user onto the launcher activity with nothing to render. The fix is to start the screen through AuthActivityContract.AddAccountContract with startActivityForResult. I pass its createIntent output and run the result code and data through parseResult. When parseResult reports false, meaning no account was added, I finish the activity. I use the contract's own intent and parsing rather than checking RESULT_OK by hand, so the meaning of "account added" stays defined in one place. On success the launcher stays put, and the PrimaryExist path probably takes over once the account appears.

The test extends the two-account scenario. After the remaining account ends up disabled and the add-account intent is launched, it feeds RESULT_CANCELED back to the main activity and asserts that the activity is finishing. The test's name and header comment also need updating to describe this.